After a WebView's render process dies, the custom page activity keeps webView null. Pressing Back then crashes instead of closing the page. Saving instance state also skips the base activity's own state. Back and state saving should keep working when the WebView is gone.

When the render process goes away, this page drops its WebView and leaves webView null. The existing comment in onSaveInstanceState says so. onSaveInstanceState already guards against that. onKeyDown does not: for KEYCODE_BACK it calls webView.canGoBack() directly, so a Back press after the crash throws a NullPointerException. The fix I want is to add a null check to that condition. A null webView then falls through to the default handling at the end of onKeyDown and the activity deals with Back as usual. I don't want to recreate a WebView just to answer Back. Separately, onSaveInstanceState never calls super, so MivorioActivity and the framework probably lose their saved state. I call super first, keep the guarded saveState, and reword the comment so it says only the web history is skipped.

Custompage533256 and Custompage533262 have the same two problems and get the same treatment. In the test, after the dead render process is destroyed, a Back key press on the page should not throw. The menu refresh and the save-instance-state lifecycle should still run cleanly after it.